The hand-written serializers for the SDK's request and response DTOs, including the one for SubmitFeedbackRequest, lean on kotlinx.serialization internals. They build their descriptors with PluginGeneratedSerialDescriptor and throw UnknownFieldException, which are plugin-only APIs that can change or disappear between library versions. These serializers should depend only on public kotlinx.serialization API. Element names, optionality and wire format must stay exactly as they are today, so that encoded feedback payloads and decoding behaviour do not change for callers.

Right now SubmitFeedbackRequestSerializer builds its descriptor through PluginGeneratedSerialDescriptor with an element count of 2, passing `this` as the generated serializer, and adds "rating" and "comment" as required elements with no element descriptors of their own. That descriptor type is meant for compiler-plugin output. Its element descriptors are probably filled in lazily from childSerializers(), which is why it takes the serializer reference. When decoding hits an index outside 0 and 1, the code throws UnknownFieldException, which is also not meant for hand-written code. Both tie this file to internals that can break on a library upgrade.

I'll switch to buildClassSerialDescriptor, the public builder. The builder wants each element's descriptor up front, so I call childSerializers() inside the builder block and register rating and comment from children[0] and children[1], keeping isOptional = false for both. childSerializers() returns a fresh array and doesn't touch descriptor, so calling it while the object is initializing should be fine. I'll still check that nothing in it reads descriptor. For unknown indices I'll throw a plain SerializationException that carries the index in its message. UnknownFieldException probably extends SerializationException, so callers that catch the general type keep working.

GeneratedSerializer and throwMissingFieldException stay, so the opt-in to InternalSerializationApi is still there. Sibling serializers (PathData, PresignUpload request and response) get the same treatment. Where they delegate to writeSelf, their serialize bodies become explicit element writes. A test should round-trip a SubmitFeedbackRequest with a non-null and a null comment. It should assert that the descriptor's serialName, element names and order, and optionality match, check that a missing field still raises the missing-field error, and check that an unexpected index surfaces as a SerializationException.